Restoring the app from an Android backup brings nothing back. Backups do get written, but the restore step only logs, so after a reinstall or a move to a new device the saved connections and settings are gone. A restore should put back exactly the connections and preferences that the backup saved.

Right now `onRestore` in `ProSqlBackupAgent` logs and returns. It never reads the `BackupDataInput`, so every entity the backup wrote is thrown away. Each entity carries a preference key, and its value was probably written with `writeUTF`. So I want to loop over `readNextHeader`, read each entity's bytes and decode them with `DataInputStream.readUTF`. Each value then goes into the default `SharedPreferences` editor, with one `commit` at the end. The string alone does not say what type the value was, so I rebuild the type from the key and the text. `LAST_MODIFIED_KEY` is parsed as a long. The strings "true" and "false" become booleans. Everything else stays a string, which keeps a value like `pref_theme` "1" as a string. I also need to call `writeNewState` with the restored modification time. Otherwise the next incremental backup compares against an empty state and probably sends everything again.

The test should back up real data: a saved connection, a boolean setting and a string setting. It then wipes the preferences and feeds the captured entities back into `onRestore`. It should check two things. First, `preferences.getAll()` equals the snapshot taken before the wipe, types included. Second, after `ConfigurationManager` is initialised again, the connection list shows the restored connection.